The DOM built from parsed XML drops namespace prefixes: elements and attributes get only their local name as the node name. The result is that `q:g` shows up as `g`, and in `<q:g xmlns:q='urn:a' q:h='4' h='5'/>` the prefixed `q:h` and the plain `h` can't be told apart. Elements and attributes should keep their prefixed qualified names.

Right now DOMDelegate calls `createAttributeNS` and `createElementNS` with the namespace URI plus `name.getLocalName().toString()`. A prefix is available at both call sites, but it is never used. DOM treats that second argument as the qualified name, so every namespaced node ends up with no prefix in its node name. In the attribute case, `q:h` gets the node name `h`, the same as the unprefixed `h`. I suspect that is how the two end up colliding or confusing lookups by name.

The fix is to build the qualified name from the prefix, a colon and the local name, and only when the prefix is non-null and non-empty. I still need to check how a missing prefix reaches these methods, since a null or empty prefix must produce just the bare local name. The `else` branch for elements with no namespace is not touched. A test should parse the example above and check three things: the root's node name is `q:g`, `getAttributeNS("urn:a", "h")` returns 4, and `getAttribute("h")` returns 5.